The car-control screen's view model no longer compiles against the current networking and Bluetooth helpers. The module should build again, and unlock, lock and find-car should keep working exactly as they do today, both over Bluetooth and over the network. The other view models that use the same request helper have the same problem and need the same treatment. Until this is fixed, nothing that depends on this module can be built or shipped.

CarControlViewModel declares carId, authCode, bluetoothName and mActivity as read-only properties with no initializer. They are probably filled in somewhere that is neither a constructor nor an initializer, which Kotlin does not allow for a val. The BLE chain is still built from BLE.getInstance(), but the BLE class now seems to expose its singleton as a property. The three network fallbacks for unlock, lock and find-car each create XApiWithoutTemplate(mActivity) with no type argument, and the compiler apparently can no longer infer the response type from the chained calls.

I am turning the four fields into lateinit vars rather than nullable types. Nullable types would need null checks wherever carId or mActivity is used in the BLE callbacks and request bodies, and they would hide a missing setup instead of failing loudly. The risk is an UninitializedPropertyAccessException if any command or the scan chain runs before the values are assigned. I still need to check the assignment site and confirm it always runs before the BLE chain is built and before any control command fires. For the scan chain I switch to BLE.instance. For the three requests I pass BaseOldEntity explicitly, since unlock, lock and vague return that old envelope. That needs a new import.

The same explicit type argument is needed in other callers such as CouponViewModel and ReturnViewModel, each with the entity its endpoint actually returns. To verify, the project should compile. A test should check that the unlock, lock and find-car network paths still send ControlOperation(carId) to the unlock, lock and vague endpoints, with the same loading messages.